After logging out and logging back in as the same user, pressing Start on a chapter that was downloaded before fails to open it. Log out drops the chapter's stored rows but leaves its folder on disk. The chapter should be offered for download again, and one Start should bring it up.

Today chkScnData treats content as present when the folder under AppConfig.SDCARD_ROOTPATH + scnPath exists and isUpdate is false. In that case it goes straight to parsing and opening. Log out clears the component rows for the chapter but keeps its folder. So after logging in again, the folder check passes, the rows the scenario needs are gone, and the chapter cannot be opened properly. The folder alone is no longer a trustworthy sign that the content is installed.

I'll add a third condition to the download branch: query DeviceTableType.ExerciseTable through mAppEngine.queryTable with "scnEdgeID = ?" for scnID. A null result offers the download dialog, just like a missing folder. That is narrower than deleting folders on log out, and it also recovers any install whose rows were lost. It still needs a look whether queryTable returns null or an empty list when nothing matches. If it can return an empty list, the check should test for that as well.

Separately, sync now reads AppEngine.token instead of preferences, since log out clears the preferences before its last sync. A test should log out, log in again, press Start once, confirm the download, and reach ScenarioActivity with the chapter's page.